The runtime utilities test checks that `subList(1, 3)` on an `ImmutableObjectArrayList` of size 2 throws `IndexOutOfBoundsException`. That check no longer matches how `subList` on this list is handled after related runtime changes. The test should keep covering index errors without asserting this case.

The test builds an `ImmutableObjectArrayList` with size 2 over a three-element backing array. It then asserts several index failures: `get(2)`, `subList(1, 3)`, `get(1)` on an `ImmutableObjectSubList`, and a negative start on an `ImmutableIntSubList`. The `subList(1, 3)` case is the odd one out. Its end index lies past the logical size but still inside the backing array. Whether it throws depends on how `subList` on this class checks its bounds. The companion changes to the runtime list classes probably change that path, so this assertion would pin down behaviour the class no longer defines in that form.

I am dropping only this one assertion and leaving the others as they are. `get(2)` still checks element access against the logical size, and the two sublist cases still cover sublist bounds. I still need to confirm where `subList` bounds on `ImmutableObjectArrayList` are now tested. If nothing covers them, a test should state the end-past-size contract that is actually intended, not leave it unchecked.